The name-editing screen (NameActivity) is hard to read and maintain. It refers to the support library, Firebase Auth, Firebase Database, Gson and the Play services task callbacks through short, unclear class and method names such as `d_2`, `g().b()` and chained `a(...)` calls. It also builds its preferences store from a class that sibling screens no longer use.

It should be written against the libraries' published API names and share the same preferences store as the other profile screens. Behaviour must stay exactly as it is now:
- the new name is written to the database first;
- the local profile is updated only after that write succeeds;
- if the write fails, a toast appears and the screen stays open.

Right now NameActivity extends `android.support.v7.app.d_2`. It hides its action bar with `g().b()`, obtains the database root through `com.google.firebase.database.g_2.a().b()` and the signed-in user through `FirebaseAuth.getInstance().a()`. It then writes the name with `database.a("users").a(firebaseUser.a()).a("profile").a("name").a(...)`. The success and failure callbacks are anonymous `com.google.android.gms.f.d_2` and `c_2` classes, each overriding a method called `a`. None of this says what it does. The fields are typed as `com.google.firebase.auth.o` and `e_2`, which don't line up with the library types a reader would look up, and the code probably doesn't build cleanly against the published APIs.

I want to map each call onto its real counterpart:
- the superclass becomes `AppCompatActivity`, and hiding the action bar becomes `getSupportActionBar().hide()`;
- the database root comes from `FirebaseDatabase.getInstance().getReference()`, and the user from `getCurrentUser()`, with the uid from `getUid()`;
- the path is built with `child`, and the value is written with `setValue`;
- the callbacks become `addOnSuccessListener` with an `OnSuccessListener<Void>` overriding `onSuccess`, and `addOnFailureListener` with an `OnFailureListener` overriding `onFailure`;
- the Gson construction becomes `new com.google.gson.Gson()`.

I'm doing a straight rename rather than restructuring the flow. This screen mirrors PlayIDActivity, StatusMessageActivity and BirthdayActivity, which get the same treatment. Keeping the shape identical makes it easy to check that nothing else moves.

The manager changes from `UserManager` to `PlayPassPreferences`, which StatusMessageActivity already uses. It must still provide `getUserProfile()`, and it must accept whatever the success path writes back. Any remaining references to `UserManager` elsewhere, including code that reads the public static `manager` field, still need a look. The ordering stays the same:
- the database write happens first;
- only inside the success callback is the local profile built, created if the user has none yet, then saved;
- after that, `ProfileActivity.refreshProfile()` is called and the activity finishes.

The failure path still only logs, shows "Change name failed" and leaves the screen open for another try.

A test should pin down both paths:
- a successful write targets users/<uid>/profile/name with the field's text;
- success shows "Change name success!" and updates the stored profile, including for a user who had no profile before;
- success refreshes the profile screen and closes the activity;
- a failed write shows "Change name failed", leaves the local profile untouched and keeps the activity open.